The select-all toggle listener on the recover and saved screens is out of step with the fragment classes it drives. It imports the binding class from the wrong package, reads fields under names the screens do not use (the saved-audio adapter and the saved-video guard), and reads constants it never uses. It also carries an unrelated Chip and selection-group path for any unknown index. I want it to build against the current fragments and binding, use the same guard the touch listener sets, and serve only the eight file-list screens. An unknown index should do nothing.

Today the listener switches on caseIndex. Indices 0 to 3 cast target to the audio, document, image and video recover fragments. Indices 4 to 7 cast it to the saved fragments. Each case checks a per-screen guard flag. When the box is checked it sets selectAllText to unselect_all, calls selectAll, turns select mode on and writes the count into selectedCountText. When it is unchecked it sets select_all, calls deselectAll, turns select mode off and writes _0. Any other index falls into a default branch. That branch casts target to Chip, updates the owning SelectionGroup through chip.A, and then forwards to chip.z.

The problem is mostly naming drift. FragmentRecoverBinding is imported from bindings, but the fragments and ItemActionHandler now use databinding.FragmentRecoverBinding. The saved-audio case reads itemsAdapter. Its own null-check message already says "itemsListAdapter", and ItemActionHandler reads itemsListAdapter on the saved-video fragment, so the field is probably named itemsListAdapter there too. The saved-video guard reads isInitialized. I am renaming it to allSelected in FragmentTouchListener case 7, so the guard written on touch and the guard read here have to stay the same field. Otherwise the toggle for that screen would never fire.

Each case also starts by reading a constant into a local: INITIAL_STATE, INITIAL_FLAG or INITIAL_POSITION. Nothing uses these locals, so they only tie this class to those constants. I am dropping them, as I am with the matching DEFAULT_STATE reads in the touch listener. The constants may still be used elsewhere, and the touch listener still reads VideoSavedFragment.DEFAULT_POSITION, so I am not deleting any constant from the fragments in this step.

For the default branch, I could keep the Chip path and just fix its imports. But chip group bookkeeping has nothing to do with select-all on a file list. Sharing one class and switching on an index means a wrong index surfaces as a ClassCastException on the Chip cast. I would rather have the listener serve exactly the eight screens, and update the class doc and the caseIndex comment to say that. With the default gone, an index outside 0 to 7 matches no case, and onCheckedChanged just returns. I still need to check every place that constructs this listener with an index outside 0 to 7. Any chip that relied on it would lose its group updates and its forwarded listener, so that behaviour would need its own home first. The same applies to the ClickDebouncer branch I am taking out of the touch listener.

The other imports follow from this. Chip, CheckedListener, GroupCheckedListener and SelectionGroup go. FileAdapter, ListAdapterBase and r1_2 stay. The comment that lists the saved-screen guards should say allSelected instead of isInitialized. The recover-audio and recover-document cases already guard on injectedFlag. The touch listener now sets injectedFlag instead of isTouched, so those two screens become reachable once the user has touched the list.

A test should drive each index from 0 to 7 twice. With the guard false, a toggle must leave selectAllText, the adapter and selectedCountText alone. With the guard true, checking should show unselect_all, select every item and turn select mode on. Unchecking should show select_all, clear the selection, turn select mode off and show _0. For index 7 the test should set the guard through the touch listener rather than directly, so the shared allSelected field is covered. An index such as 8 should neither throw nor touch target.